The amount update on the special pay screen checks the price field twice: once that it is not empty and once that it parses as a number. The duplicate check makes the code harder to read. Keep the behaviour: the amount updates only once the price is a real number.

In afterTextChanged, once the number field is non-empty, the code reads the price field's length into an Int named price. It then parses the same text with toDoubleOrNull into priceValue and requires both price > 0 and priceValue != null before it writes Arith.mul of the number and the price into tvSpecialAmount. The length test adds nothing, because toDoubleOrNull on an empty string already returns null. The only condition that matters is whether the text parses. I will drop the length variable and give the name price to the parsed Double, so there is a single null check. The existing comment about a lone "." still explains why the null check is there.

The edge cases behave as before. An empty price or a bare "." parses to null, so the amount is left untouched and keeps whatever it showed last. Any text that parses updates the amount. The number-field branch does not change. A test should type a number and then enter an empty price, a lone ".", and a valid price like "2.5". It should check that the amount changes only for the valid price and equals the product.